The tests simulate a finger pulling a list up to load more rows in two separate, diverging ways. One lives in MyListsTest and is borrowed by OtherUsersTest. The other, in OtherVersionScreensTest, jumps to the end and does one fast drag. Tests should share one realistic pull-up gesture so paging behaves the same on every screen.

Right now MyListsTest holds a package-private static pullUp with a private swipe helper. It drags from 90% of the list's height, a screen at a time, for up to 20 drags while the last visible position is short of the last item. Then it does one extra swipe past the end. OtherUsersTest reaches into MyListsTest for it. OtherVersionScreensTest keeps its own private pullUp. That one calls setSelection near the end, skipping the footer, and does a single 110 ms drag from h−5 to 5. It never scrolls the way a finger does and gives no settling idle afterwards.

I'm moving the MyListsTest version into Host as a public static pullUp, with swipe private beside it. Since it's now inside Host, swipe calls idle directly. I'm picking that version because it gets to the end by real scrolling and keeps the overshoot that triggers the refresh. Every caller then switches to Host.pullUp and the two old copies go away. That includes the RankTopicActivity and AttentedZoneActivity screens, which now take the slower gesture. Those tests should still show the row counts going from 10 to 12 or 14. The spreads test should still see isRefreshing after a pull past the last page.